The card update request builds its device-username, carrier-id and client-number elements from a service-locator session object. That access pattern is going away across the app. These values should come from the device identity source so the request keeps carrying the same identifying data.

Right now CardUpdateCallable reads ServiceLocator.INSTANCE.session three times. It reads deviceUsername and carrierId, HTML-encoding each one, and it calls getClientNumber(), which is written out with Locale.US. Other callers are moving from the static INSTANCE field to ServiceLocator.getInstance(). For example, BillingInfoFragment now gets its analytics tracker that way. This class has to follow, or it will depend on a session path that is being retired. I don't want a local shim that keeps the old session reads alive. The device identity object from getDeviceId() is the natural source: getIdSeed() for the username, getNetworkOperator() for the carrier, and getDeviceIdHashCode() for the client number.

Edge cases come from the encoding and formatting. htmlEncode should probably get a non-null string, so I need to check what getIdSeed and getNetworkOperator can return, for instance when no operator is present. The client number still goes through the Locale.US formatter, so a numeric hash code renders with US digits. The activation-number element and the field loop stay as they are. A test should check that the XML elements carry the encoded identity values and a stable client-number rendering.